The global search result rails should move focus correctly in the search screen. The focus lookup and the rail up/down actions keep their focus requesters under a different key than the screen uses, so all of them need to share one focus map.

Right now SearchResultRailFocusRequesterLookup stores requesters in a MutableMap<SearchResultKey, FocusRequester> and uses getOrPut(item.key()). That gives the same requester for the same item across recompositions. The search screen and GlobalSearchItemContent are being rebuilt around string keys. GlobalSearchItemContent is also moving to XtreamChannel, LivePlayerController, SearchDestination and suspend detail loaders. So the lookup has to key the map by searchKey(item). If it does not, it cannot share the map that the screen and the rail up/down actions read. I am changing the map type to MutableMap<String, FocusRequester> in the lookup, SearchResultRailUpAction, SearchResultRailDownAction and GlobalSearchItemContent. I am not keeping a second map or translating between the two key types.

The main risk is key collisions. searchKey probably needs to include the content type, because a live channel and a movie could share a numeric id. That still needs a look. A test should check three things. Equal items get the same FocusRequester. Items with the same id but a different type get different requesters. Repeated calls do not grow the map.